Placement code in Builder and across the farm screens hardcodes the tile size as a literal 24. Grid positions end up scattered magic numbers, and it is unclear which 24s are tile sizes. Changing the tile size would also mean hunting down every occurrence. Make tile-based positioning use one shared definition of the tile size.

Builder.init and randomizeStart compute spawn and target positions from FarmScreen.farmStart plus a random column or row index times 24. The same multiply-by-24 pattern appears in MapScene, FarmLayout, FarmScreen, Coop, GuardDog and UpgradeSlot. Those literals are the board's tile size, so I'll make all of them refer to Board.tileSize, which probably needs adding to Board as 24 if it doesn't already exist.

I have to be careful to swap only the 24s that mean "one tile". The +12 half-tile offsets and the +30 in randomizeStart stay as they are, and so do the 72 and MathUtil.random(24) in MapScene, since those aren't tile multiples in the same sense. Converting the offsets too would widen the change and risk shifting positions. Nothing should behave differently as long as tileSize equals 24. A quick check is that the builder's initial x and y and the randomized targets still land on the same grid cells relative to farmStart, before and after the farm widens.